The code still uses lambda expressions for listeners, thread factories and callbacks. The project wants these written as explicit anonymous classes, following one consistent style. Tile caching must keep its behaviour: one tile object and one background load per key, delivered on daemon threads.

Several files are affected. Change listeners in `Guide`, `JRangeSlider`, `TrapezoidRangeSlider`, `ScreenTransform` and `RangeSliderTest` use lambdas, as do the `Consumer` in `Properties`, the pool's thread factory and the load task in `SwingTileFactory`. This test's `load` helper also passes a lambda `TileListener` that records `isDaemon()` and counts down a latch. I'll turn each into an anonymous class with `@Override`. In this file that means importing `Tile` for the `tileLoaded` parameter. In `Properties`, `propertyType` becomes `final` for the inner class.

`getTile` currently calls `computeIfAbsent` and submits the load inside the mapping function, so it runs a side effect during the map's compute. I'll use `get` followed by `putIfAbsent` on a `ConcurrentMap` instead. If two callers race for a key, each builds a tile, but only the one whose put wins schedules a load. The other returns the existing tile. The test should still show that the listener fires on a daemon thread and that the tile arrives.